The dashboard cells don't agree on which insight model they read. Some cast list entries to `model2.Insight` and others to `app.model4.Insight`. Every cell's `matches` casts without checking the type, so a mismatch crashes with a ClassCastException as soon as a LINEAR group is rendered. I want all dashboard cells, including the slider live-count cell, to read the same data-source insight model from `app.model4`. The icon-loading code in the slider cell should also use readable image-loading types instead of unclear import aliases, so it can be maintained.

Today `SliderLiveCountCell` imports `model2.Insight` and casts `items[position]` to it in two places: in `matches` and in `onBindViewHolder`. `BannerViewHolder.bind` also takes that type. `CellTypeC` and `CellTypeH` cast the same lists to `app.model4.Insight` instead. `matches` only checks the group type before the cast, so whenever the group is LINEAR every entry is force-cast. Whichever class the list actually holds, some cell's cast is wrong and throws. That mismatch is the real bug. The fix is to have every cell name one model, `app.model4.DataSourceInsight`, and to have whatever builds these lists produce that type.

I could make the cells tolerant instead, using a safe `as?` cast in `matches` that returns false for foreign types. That would hide the crash, but rows would silently never render. The documented contract is that every entry is an insight, and the comments already warn that a wrong type throws. So I keep the hard cast and make the types agree, updating the KDoc and class comments to name the new type. `Alert2Cell`, `Table2Cell`, `TextReportCell`, `CellTypeC` and `CellTypeH` get the same treatment. Any other cell or producer that still references either old `Insight` needs a look.

In the slider cell the icon block builds its Glide options from imports with unclear names (`i_2`, `d_2`, `j_2`). From how they are used, these are Glide's request options, an object key used as the signature, and a disk-cache strategy. I switch the imports to `RequestOptions`, `ObjectKey` and `DiskCacheStrategy` and leave the chained calls and their arguments as they are, so loading behaviour should not change. The cache key is still built from `url ?: ""`, so a missing URL shares the empty key. The placeholder is still `DrawableResources.ic_apps`.

Some edge cases stay exactly as they are, and I am not changing them here. `bind` skips the dot and banner blocks when `values` is null. The icon URL is chosen by `isDarkMode(context)`, between `iconLightModeUrl` and `iconDarkModeUrl`. Glide is called on `context as Activity`, which still throws for a wrapped context. The new model must expose every field the cells read: `viewType`, `values`, `icon` with both URLs, `title`, `subtitle`, `mainInformation` and `iconData`. I'll confirm that while compiling.

A test should check three things. First, a list of `DataSourceInsight` with viewType SLIDER_LIVE_COUNT in a LINEAR group matches. Second, the same list with another view type does not. Third, a non-LINEAR group returns false without ever casting, so it does not throw even for non-insight entries. A mixed dashboard list run through all the LINEAR cells' `matches` should not throw, which pins down that every cell now agrees on the type. A bind test with null `values` should show that no dots are added.